Code that uses the relation-goods bottom bar still calls Java-style accessors: setSelectNumber, getSelectNumber and setMConfirmListener. The bar's selection count and confirm listener are Kotlin properties now, so these calls should read and assign the properties directly, as idiomatic Kotlin. The emoji bottom layout and ArticleClassifyType are being moved to property access in the same way. Callers should compile cleanly against the property form, and behaviour must not change.

RelationGoodsFragment talks to relationGoodsBottomView through accessor-style calls. It sets the confirm listener with setMConfirmListener(object : View.OnClickListener { ... }). It pushes the summed count from postMap with setSelectNumber(number). When a goods item is deselected, it reads getSelectNumber(), subtracts one and writes the result back. The bottom view now exposes selectNumber and mConfirmListener as Kotlin properties, so I'll move every call site to property syntax. Each change is a direct assignment or read, which keeps the semantics. The listener body stays the same: it re-checks the merged list because postMap can hold emptied lists after deselection, then calls selectGoodsCallBack. Only the closing parenthesis of the old call goes away. setConfirmContent is a plain function that takes a string, so it stays.

In the deselect path, maxNumber is still computed from the current selectNumber minus one before the left-menu selectCount is updated, and the order of those steps must stay the same. Other callers need the same treatment: RelationAuctionFragment uses both setters and the count reset on refresh, and BBSCommentBottomDialog uses the emoji layout's show flags and click listeners. I'll also switch ArticleClassifyType.getInstance() to instance and toLowerCase to lowercase while I'm there. The check to make is that the bottom bar count still goes up and down as items are selected and deselected, and that confirm still delivers the merged list through the callback.